The photo bitmap held by the makeup view goes by terse or inconsistent field names, such as `b` in the magnifier helper and `photo` at the editor call sites. It should have one clear name everywhere it is read. Then the magnifier and the native photo hand-off plainly refer to the same image, which makes the code easier to follow and maintain.

In Helpers, drawViewer builds a round magnifier. It inverts the photo matrix, maps the touch point into bitmap coordinates, cuts a source square of radius r0 around that point, and draws it into the viewer with SRC_IN. The bitmap it reads is `mu.b`, and the doc comment also names `mu.b`. Elsewhere the activity passes `makeupviewobg.photo` to nativeSetPhoto before each setModeAndReset/onStartEditor pair. I am unifying the field as `bitmap` on MakeupView, so every reader has to follow.

Here that means switching the drawBitmap source and the doc comment to `mu.bitmap`. The cropping math and the xfermode handling stay as they are. I still need to look for any remaining readers of the old names in other classes, since a missed one will not compile. For a test, the magnifier should keep sampling the same pixels as before, and each editor tab should still hand the same bitmap to the native side.